When the always-on display is released, the widgets keep being moved around and the notification receiver stays registered. Closing the display should stop all of that right away, not only when the inactive time is reached. Otherwise the display keeps working after it should be dead.

In DisplayController, the release path clears turnOffHandler's callbacks and restores the saved brightness mode and brightness. It leaves the move-around timer running, though, and the notification receiver registered. The doc on stopListening even says so: ProximityController.shutdown calls it, at the inactive time, and release leaves the timer running. So after release the widgets go on shifting and notifications keep arriving for a screen that is gone.

The simplest fix is to call stopListening from release, right after the handler is cleared and before the brightness is restored. I would rather do that than copy its body, and I will update the doc comment so it names both callers. stopListening already checks notificationReceiver for null. Shutdown followed by release, or the reverse, should probably be harmless, but I still need to check that unregistering twice and cancelling the timer twice don't throw. A test should release the controller and then check that the receiver is no longer registered and that the widget positions stop changing.